NodeSessionId still keys edge-node sessions by the local SessionKey type. The session store, its cache and the gRPC context now use the build-cache-node identifier type. The session id has to use that same identifier for its node key when it is built, parsed and formatted. That lets ids pass between these pieces without conversion and keeps the "nodeKey:sessionKey" token text unchanged.

Right now NodeSessionId holds its node key as a SessionKey. The constructor, the of factory and the static format all take that type, and the parse path builds one with SessionKey.of(parts[0]) after splitting off the session key. Everything next to it is moving to CacheNodeType from the buildcachenode package. CachedSessionStore's save, find and remove and its PromiseCache now take CacheNodeType. EdgeNodeContext's EDGE_NODE_KEY is now typed on it too. So the node key here should be that type as well, and a parsed id can feed straight into the store. I could wrap or convert at each call site instead, but that would leave two identifier types for one concept, so I switch the field and all signatures to CacheNodeType.

The token format must not change. Parsing still splits on the colon and returns empty when there is only one part. format still joins nodeKey.value() with ":" and the session key. This relies on CacheNodeType exposing of(String) and value() the way SessionKey did, which I need to check. I am also importing SessionToken, which probably belongs to other work in this package. Any caller still passing a SessionKey needs a look. A test should round-trip format then parse for a key with no colon. It should also confirm that input with no colon parses to empty.